The post-list source logs each response body by calling a single-letter function `d` imported from `android.databinding.util`. That is an unclear dependency on a data-binding internal for plain logging. Raw response bodies should go through the standard Android logger so the code is clearer and no longer relies on that import.

Right now `PostListSource` reads the body with `response.body()?.string()!!` on a successful response. It passes the string to `d(string)` before checking for a blank body and parsing it with Gson into `ResList`. The `d` comes from `android.databinding.util`, and it is unclear what it does or which tag it uses. I want to swap it for `android.util.Log.d` with an explicit tag, "log" here. Then the output lands in logcat in a predictable place and the import points at a real platform API. I am keeping the call where it is. The body is still logged before the blank check, so empty responses get logged too. The null-body path still throws before any logging, and `Single.create` still turns that into an error.

Other files that use the same `d` helper probably need the same swap, and I still need to check them. Unit tests on the JVM may need `Log` stubbed or returning defaults. Tests here should pin down only that parsing and the handling of blank or unparsable bodies stay the same.